The comments in the product detail test cite internal tracker codes such as "J31" and "J16 type 1". Readers outside that tracker cannot follow these references. The comments should describe the behaviour in plain words, with no tracker codes, while the test logic stays exactly as it is.

The class Javadoc on ProDetailActivityTest opens with "J31:". The inline comment before the tv_kefu click starts with "J16 type 1". Both are labels from an internal numbering scheme. They mean nothing to someone who reads the test cold, and they go stale if the numbering changes. The useful part of each comment is the description of what is being checked: a product's rate table, its mailing addresses, a manual declaration, and customer service showing the product card with name, role and price. I keep those descriptions and drop the codes. "Type 1" stays, because it probably names the customer-service card variant rather than a ticket.

This touches only comments, so assertions, the ServiceChatActivity lookup and the expected strings all stay the same. There is nothing new to test. The existing test should still pass untouched. Similar codes probably appear in other test files, and I will check those so the cleanup is consistent.